Several places that start the P30 overlays (touch hint, logo, touch map) set the OverlayIntent flag to a bare 1. A reader cannot tell what that number means. The call sites should say by name that each overlay runs as a single instance, without changing behaviour.

In BackService, when message.what is 1 and a contract exists for the gamepad's address, I build OverlayIntents for P30TouchHintOverlay and P30LogoOverlay and set flag = 1 on each. The map-toggle path sets flag = 1 for P30TouchMapOverlay when touchMapOverlay is null. The logo's click listener in P30LogoOverlay does the same for the touch map. The value 1 appears to mean "only one instance of this overlay". Nothing at the call site says so, and a stray different number would slip through unnoticed.

I want a named constant on OverlayIntent, FLAG_SINGLE_INSTANCE. I will use it at all four call sites rather than adding a local constant in each file, so the meaning lives next to the field it describes. The constant must keep the exact value 1, because OverlayManager probably compares flag against that value. I still need to check how startOverlay reads it, and whether other callers in the project pass a literal. A test should confirm that starting one of these overlays twice still returns the existing instance.